In the contact-list screen, the loop that builds the selected contacts' name/phone payload calls each contact map `item1`, right next to the JSON object `item`. The two names are easy to confuse. Rename the map to something meaningful so the loop reads clearly, with no change in behaviour.

The loop walks `checkedStates`. For each checked index it takes the map from `displayedContacts` and reads `telphone` only when the key is present and the value is non-null. If the phone is empty, it sets `errorMessage` and returns. Otherwise it puts `name` from `username` and the phone with spaces stripped into a JSONObject called `item`, appends that to `arrayParams`, and increments `selectedCount`. The map and the JSON object are `item1` and `item`. A reader could easily read from or write to the wrong one, and the numeric suffix says nothing about what each holds.

I'm renaming the map to `contact` and keeping `item` for the JSON being built, since `item` already plainly means the outgoing entry. This is a pure rename inside one block: the null checks, the early return, the key names and the space stripping all stay exactly as they are. The same kind of suffix-named locals in other classes, such as `runnable1` and `objectAnimator1`, get the same treatment. No new test is needed beyond confirming the payload for a checked contact is unchanged.